The bank account fields used during enrollment payment (routing number, confirm routing number, account number, confirm account number) and their error-message helpers are locked inside one components file. The payment screen is being rebuilt around typed validation errors and needs to compose these fields directly and unit-test how errors map to messages, but it can't reach them. Make them usable across the enrollment feature module without making them public. While there, the field labels should use the design system's standard on-surface-variant colour so they match the rest of the reworked payment UI.

Today the file exposes a bank account form built from private pieces. `RoutingNumberTextField`, `ConfirmRoutingNumberTextField`, `AccountNumberTextField` and `ConfirmAccountNumberTextField` are each private composables that take a value, an `isError` flag and the usual callbacks. Alongside them are four private helpers: `routingNumberErrorMessage`, `confirmRoutingNumberErrorMessage`, `accountNumberErrorMessage` and `confirmAccountNumberErrorMessage`. Each walks a `List<EnrollmentPaymentBankAccountValidationError>` in order and returns the first message relevant to its field, or null. The private `BankAccountFieldLabel` styles labels with `PrePassTheme.colors.text.secondary`.

The need comes from the payment screen rework. `EnrollmentPaymentState` now holds `bankAccountFieldValidationErrors` as a list of `EnrollmentPaymentBankAccountValidationError` rather than strings, and the credit card side now takes `CreditCardValidationError`. The payment package is gaining its own small view wrappers, so it will want to place and arrange these fields itself and turn the typed errors into messages with the same rules the form uses. Private visibility blocks that, and it also blocks unit tests from calling the error helpers directly.

I'm choosing `internal` over `public`. These are enrollment-only building blocks, and `internal` keeps them out of other modules while opening them to the payment package and to the module's tests. I also considered copying the error-to-message logic into the payment code. I'm rejecting that because the ordering rules would drift: the first matching error in list order wins, and the confirm helpers cover blank, too-short and mismatch cases. Two copies of those rules is how the screen and the form end up disagreeing. `BankAccountFieldLabel` stays private, since only the fields inside this file use it.

For the label colour I'm switching to `PrePassTheme.colors.standard.onSurfaceVariant` so the bank account labels line up with the rest of the reworked payment UI. Font size and weight stay as they are. I'm also importing `trackEnrollmentPayment` from the enrollment analytics package so payment field events can be tracked from this file. I still need to check that it actually gets called, otherwise lint will flag an unused import.

Edge cases sit mostly in the helpers. An empty list must give null. A list containing only errors for other fields must also give null, because those errors are skipped. When several errors apply to one field, the first in list order wins, so the order the validator produces effectively decides precedence. Widening visibility doesn't change any of that behaviour, but other callers will now rely on it. I also need to look for any name clashes in the package, since these names become visible module-wide.

Tests should pin down the helper contracts rather than the composables. `routingNumberErrorMessage` should return null for an empty list and for a list of only account-number errors. It should return the message of whichever routing error comes first when two are present. The confirm variants should map blank, too-short and mismatch correctly, and the first one wins when several appear. A simple composition check would confirm that a field with `isError` set shows the message the payment screen passes in.